The playlist manager's edit and show-link label fields hold each other's strings: the one named for linking actually carries the edit text, and vice versa. Anyone reading the action bar or the playlist label code is misled. The names should match their strings, and what users see must not change.

Today AppSettings2 fills linkLabel from texts[23] and editLabel from texts[39]. In PlaylistActionBar, the branch that shows the copy icon reads linkLabel. The other branch passes editLabel to PlaylistScreens.IconMessage. PlaylistLabel for kind 2 also reads editLabel. So the screens probably look right, but only because every reader compensates for the crossed names. Fixing one call site alone would swap the visible text. I swap the assignments in AppSettings2 so editLabel takes texts[23] and linkLabel takes texts[39]. I also reorder the two field declarations to match the order in the comment: edit, then show-link.

Then every reader has to flip too. The copy-icon branch in PlaylistActionBar now reads editLabel. The IconMessage call reads linkLabel. PlaylistLabel kind 2 reads linkLabel. Each of these still gets the same texts index as before, so nothing changes on screen. Any other readers of these two fields in the project still need a look and the same flip. A test should pin down that the action bar and PlaylistLabel render the same strings as before.